Several setters and locals in the regression-analysis code have names that contradict what they hold. Examples are setter parameters named after other fields and "width/height" variables that actually hold coordinates. Readers are misled. The names should describe what the values are, with behavior unchanged.

In RegAnalysisController, setbSelectObs takes a parameter called bEvalObs and setStrSelectObsExpression takes strActiveObsExpression. Both simply assign to bSelectObs and strSelectObsExpression. The parameter names look left over from some other field and suggest an "eval" or "active" concept the setters don't deal with. I'll rename each parameter to match its field and keep the this-qualified assignment, which is the ordinary Java setter pattern. I considered renaming the fields or getters instead, but callers use those names, so I'm touching only the parameters.

This is part of a wider naming cleanup. Other spots to fix are the location variables misnamed as width and height, strModel in openFile (it means a mode), and a copy error message that uses a Wfl-named variable for a CSV file. No behavior should change. The check is simply that everything compiles and the getters still return what the setters store.